The timetable breaks as soon as a course's room or note contains a hyphen. For example, with the room "B-202", the today window would show "物理(B)" and shift the note into the wrong slot. Stored fields are read back by splitting on "-", which typed text can easily contain. Room names with hyphens should display and round-trip exactly as entered, in the today list, the main grid and the settings row.

Every place that reads a record today calls 条件查询 with "-" as the column joiner, and all but the settings switch's rereads then split the result with 分割文本 on "-". That covers the today window's period loop in several handlers, the main window's cell fill, and the settings row id '0'. Index 1 is the name, index 2 the bracketed room and index 3 the note, so any hyphen inside a field shifts every later index. The fix is to join and split on a character that typed text will not contain. The unit separator U+001F fits. I could try escaping hyphens, or splitting with a limit, but a limit still breaks when the name or room holds a hyphen. Escaping would mean touching every writer and reader. Changing the separator is the same small edit at each call site. Both arguments must change together or the split silently returns one element, and 文本[1] then throws.

For the tests, I'll switch the fixtures to hyphenated rooms like "B-202" and "A-101". The today window should still list "第1节：物理(B-202)" while the arrows step through the days. The main window should show the hyphenated room and note after a pick, and copy/paste should keep "A-101" intact. The other search sites probably need the same swap, which is still worth a look.